When the main screen starts, it reads the bundled store.json asset to load settings and the product listing config, but the stream it opens is never closed. Each launch leaks that stream. The asset should be released after it is read, whether the parse succeeds or fails.

In onCreate, a Scanner is built over getAssets().open("store.json") inline, read with useDelimiter("\\A").next(), and then dropped. Nothing closes the Scanner or the InputStream beneath it. The JSONObject parse, the Gson mapping of "settings" and the ProductListingConfig construction then run inside the try, so a failure in any of them also leaves the stream open. The simplest fix is to make the Scanner a resource of the existing try, turning it into try-with-resources. Closing the Scanner also closes the underlying asset stream, so no separate handle is needed.

The existing catch blocks can stay as they are. A close failure is swallowed by Scanner, so it adds no new checked exception. The rest of the try body stays the same. One side effect is that the Scanner now stays open until the whole block finishes, rather than being closed right after the read. That costs nothing here. Moving the read into a helper is an option, but it would touch more code than this needs.